Across the app, view lookups via findViewById carry explicit casts to the target widget type, such as MaterialButton or LinearLayout. Lint flags these casts as redundant, and they add noise. Clean them up in MoreFragment and the other screens and adapters, with no change in behaviour.

Right now MoreFragment.initViews casts each findViewById result to MaterialButton before storing it in profileButton, demoVideosButton, settingsButton, logoutButton and subscriptionButton. findViewById is generic and infers its return type from the assignment target. Since those fields are probably declared as MaterialButton, the cast adds nothing. The same pattern shows up in several activities' getContentLayout, where the LinearLayout return type drives the inference. It also appears in ResultFragment, TextActivity, the password screens and VideoListAdapter's view holder.

I'm removing the casts rather than leaving them in place or suppressing the lint warning. The typed return does the same job with less noise. The runtime behaviour stays the same: a layout ID that points at the wrong widget still throws a ClassCastException at the assignment.

The one thing to check is that every target is a typed field or return value. Where a method is called straight on a result without one, the cast has to stay, because there is nothing to infer from. No new test is needed. The project building, and the existing screens still inflating and binding, is enough to confirm the cleanup.